The fragment transaction helper used in CarFavoriteListActivity no longer works in its current chained form. The activity must commit its favorite-list and car-model screens through the helper's new call form. Behaviour must not change: one list on first launch, none stacked on recreation.

Right now the activity builds a transaction with addFragment or replaceFragment and chains .safeCommit() onto the result. For ShowCarModels, the replaceFragment call is wrapped in stray parentheses just to hang that call off it. The commit helper is probably now a function that takes the transaction as an argument, so the chained calls no longer resolve. I could add a local extension shim to keep the old form. I would rather pass the transaction straight into safeCommit, because a shim would only duplicate the shared helper. The wrapping parentheses then become the argument list.

The null check on savedInstanceState stays, so the list fragment is still added only on first creation. CarModelFragment still gets isFavoriteCar = true and still replaces R.id.root. InstantAppointmentActivity needs the same treatment for both of its replaceFragment calls, with their addToBackStack flags kept. Code that touches the included toolbar has to use tbDefault instead of toolbar. A test should check that a fresh launch shows exactly one list fragment, that recreation adds no duplicate, and that ShowCarModels replaces the root content.